When GalleryIntroduceActivity is destroyed and recreated without finishing, for example on rotation or another configuration change, its result callback is lost, so the caller never hears back. The callback should survive recreation and be cleared only once the activity is really finishing.

Today onDestroy calls super.onDestroy() and then sets the companion field callback to null on every destroy. The callback lives in a static slot rather than in the intent, so nothing restores it. When the system tears the activity down only to recreate it, the new instance finds callback null, and the fragment can never report its result. The fix is to clear the field only when isFinishing is true. A destroy for recreation then keeps the callback, and a real exit still releases it.

I could move the callback into saved state, but a callback object can't go into a Bundle, and the code is deliberately built around a companion slot, so guarding the clear is the smallest fix. One edge case: if the process dies, the callback is gone either way, and this change doesn't address that. The two comments that say it is cleared on any onDestroy need to be updated to say "while finishing". A test should recreate the activity and check that callback is still set, then finish it and check that callback becomes null.